The boolean parameters of `startConference` on the conference-creation model have misleading names. The names suggest cancelling a call and removing oneself, which is probably not what they control. Callers need names that say what each flag actually does, in both the interface and its implementation.

Right now `CreateConfModelImpl.startConference` takes `cancelCall` and `removeSelf`. It stores the group and shows the "正在发起" progress message. It then passes those two flags directly to `CallUtil.checkAndCallGroup` as its third and fourth arguments and opens the session screen when that call returns true. From how they are used, the flags most likely mean joining the group call alone and calling with video. I still need to confirm this against the parameter names and logic in `checkAndCallGroup`. I am renaming them `joinAlone` and `withVideo` in the `CreateConfModel` interface and in the implementation.

I keep the argument order and the forwarding exactly as they are. That makes this a naming fix only, with no change in behaviour, so existing callers that pass values by position are unaffected. Reordering the parameters or grouping them into an options object would force every call site to change and would risk silent mix-ups between booleans.

`withVideo` sits next to `isOpenVideo`, and the two could be confused. I should check what each controls and check every caller, so that the values they pass match the new meanings. A test should pin down that each flag still reaches `checkAndCallGroup` in the same position, and that the session activity starts only when the call returns true.